The official phone list screen, CGTelephoneActivity, reads its numbers for the "OfficialDataDail" key from a different source than the WZDialActivity dial page. That page reads the per-city list saved in shared preferences. The two screens can therefore show different numbers, or one can show the "没有增加相关电话号码!" message while the other has entries. I want the telephone screen to show the same saved per-city dial list as WZDialActivity, so both screens agree.

Today CGTelephoneActivity gets its list from DictionaryService.getDictionaryList(DictionaryType.TELEPHONE, "OfficialDataDail"). Its adapter casts each item to TelephoneEntry and reads getNumber() and getName(). WZDialActivity gets the same logical data from SharedPrefTool.getValueList(SPKeys.SP_CITY_ODATA_DAIL, "OfficialDataDail"). That second source is where the per-city dial list is stored, so the telephone screen is reading a separate copy that can drift.

I'll switch CGTelephoneActivity to the same SharedPrefTool call. That one call, with the matching cast in the adapter, is the whole fix; I'd rather not sync the dictionary path with the preference data, because that keeps two sources alive. The preference list is being typed as KeyValuePair, replacing both NameValueBO and TelephoneEntry. WeixinFragment is moving to it as well. So the adapter must cast to KeyValuePair and read getValue() for the number and getKey() for the display name. The field mapping is the same one WZDialActivity uses: key is the label, value is the number. If the cast still named TelephoneEntry, every bind would throw ClassCastException.

The empty case stays as it is. When the list size is zero, the toast shows and the adapter is never attached. The click listener is still set on every bind, so recycled rows dial the right number. Whether getValueList can return null still needs a look, because the size() check would not cover that. A test should save a small dial list under SP_CITY_ODATA_DAIL and check that each row shows the key as its name and dials the value. A second test should check that an empty saved list shows the toast and leaves the list blank.